Our list screens set the loading mask's state with bare numbers 0 to 4, so every call site needs a comment or a guess to say which state it means. The comments disagree: one screen describes 1 as loading and 3 as empty, while another says 1 is empty and 3 is no network. I want every screen, this mix-live list activity included, to name the state it shows (loading, success, empty, error, no network), so the intent reads from the code and nobody copies a wrong number, with no change to what users see.

Right now this activity calls loadMask.setStatus with raw integers: 4 in initView to start loading, 0 in setList after data arrives, 3 on a network failure, 1 for an empty result and 2 for a server error. Going by the comments in the comment screen, that is 0 success, 1 empty, 2 error, 3 no network and 4 loading. The numbers themselves are correct here, but nothing in this file says so. Elsewhere a comment in the city screen gives a different mapping, which shows how easily the meaning drifts.

I'll swap each literal for the matching named status on LoadingLayout: Loading, Success, No_Network, Empty and Error. The odd casing of No_Network is unclear, but I'll use the name as it stands rather than rename it. I'm not adding a local enum or helper per screen, because the mask is what interprets the value, and its own names are the only ones every screen can share. I still need to check that LoadingLayout exposes these as constants whose values are exactly 0 to 4 as above. If any value differs, a screen would silently switch to another page.

Nothing else in the activity moves. The refresh.finishRefresh calls, the text setters, the retry label and the newsId cursor logic all stay as they are. The same substitution goes into the other list screens, and the stale explanatory comments come out, since the names replace them. A test should pin each named status to its integer and check that an empty, error or no-network callback leaves the mask on the page with the matching text.